The photo service's parameter names don't match what the values are. In PhotoServiceImpl, uploadHeadIcon calls its first argument "image" and its doc says no token is sent. updateForImage calls its integer "topic". The interface uses "bit" for files. Readers get misled about what each call sends, so the names and comments should say what the values really are.

PhotoServiceImpl forwards each call straight to PhotoRepository. The names it uses don't fit the interface it implements. The PhotoService interface declares uploadHeadIcon(String token, File bit), but the implementation calls the first argument "image". Its Javadoc then says the image string and file go out without a token, which is probably wrong, because that string is the token. updateForImage has the same kind of mismatch: the interface calls the integer "type" and the implementation calls it "topic". The interface itself names every file parameter "bit", which says nothing about what it holds.

The fix is renaming only. In the implementation, "image" becomes "token" and "topic" becomes "type", and both Javadoc comments get reworded to match. In the interface, every "bit" becomes "file" so it agrees with the implementation. Java binds parameters by position, so callers and PhotoRepository keep working unchanged and the values are forwarded the same way. This means there's no behaviour to test. Compiling cleanly is enough, though the repository's own parameter names still need a look to make sure they match.